The style and render-output accessors are being consolidated under one naming scheme across the renderers. The list-item numbering in this block renderer still reads the li "value" and the list's "start" through the old lookup-with-default name. It must follow the new API without changing how list items are numbered.

Right now getItemIndex reads the li "value" attribute with getStyle().getIntOr("value", -1) and treats anything below zero as absent. When the box is the first item, it reads the parent's "start" the same way, casts it to short, and uses s-1 as the index only when s is greater than zero. The sibling renderers are moving to the new accessor names in the same sweep: getOffset becomes getPosition, the stroke-width getters become getLineWidth, and ListItem moves to getInt(name, default). So this file only needs the same one-for-one swap to getInt with the same -1 default. I keep the existing comparisons, the short cast and the fallback to counting siblings as they are. The old name is probably going away, and leaving it here would break the build or leave two names for one lookup.

A test should pin down the numbering. An explicit value on an li is used. With start="3", the first item gets index 2. A start of zero or below is ignored. With no attribute at all, the code still falls back to counting siblings, the same as ListItem.